On the travel plan screen, tapping a travel plan row does not go through the same click handling as the rest of the screen's views. Rows get a separate listener, so plan taps can behave differently from other taps. Taps on a plan should be handled consistently. The screen should also:

- honour the flag saying it was opened from the home screen, and keep its current value when that extra is absent;
- grey out and disable the travel plan controls when the card's authorisation level cannot write them;
- take the maximum number of plans per card and destinations per plan from the travel plan defaults.

Today the activity's setup assigns `viewClickListener` to a lambda that calls `handleViewClick(view)`. When a travel plan row is built, the row view is tagged with its `travelPlan` but gets `planClickListener` as its click listener. Plan rows and the other clickable views therefore go down two different paths. Taps on a plan cannot be reasoned about in one place. I want a single listener that routes plan taps to a handler dedicated to opening a travel plan. That handler is `onTravelPlanClicked`, and it has to exist with a view parameter elsewhere in the class. The rows then use `viewClickListener` like everything else. The row tag stays the plan object, so the handler can read the plan straight from the view.

The screen also needs to know whether it was launched from home. `isLaunchedFromHome` already returns `isFromHome`. I am adding a sibling accessor whose name says what callers actually care about: whether leaving goes back home. It returns the same field.

Reading that flag belongs in one small routine:
- It looks at the intent's extras bundle, and only if the bundle is non-null reads the boolean under its key. It uses the current `isFromHome` as the default, so a missing key changes nothing.
- It resets `hasUnsavedChanges` and `isEditing` to false, so a fresh launch never starts in an edit state.

The key comes from `LabelStringDecoder`, as the limit keys below do, and I leave that lookup as is.

For permissions, the controls should reflect whether the card's authorisation level may write travel plans:
- If `capabilityList` has not been loaded yet, I call `loadCountryAssets()` first. That way the capability check is not run against empty data.
- I read the write-capability bitmap from the integer resource and pass it, with `authLevelID`, to `isWritableCapability`.
- I toggle `controlsLayout` through `OnDotAppUtils.enableDisableControlsWithAlpha`, guarded against a null layout in case this runs before the layout is inflated.

The client, division and bin parameters are accepted for later use but not read yet.

The limits come from `TravelPlanHelper.getTravelPlansDefaults`, each with its own key: one for the maximum plan count and one for destinations per plan. The primary and secondary info values simply delegate to those two methods, so the bottom info text and the validation cannot drift apart. A small null-tolerant copy helper for string lists returns an empty list instead of null, which saves callers a check.

Two things still need a look. The new import of `ArrayOutOfBoundsException` from the views package must resolve to a real class, or the file will not compile. Whatever `planClickListener` did for rows also needs a look, so that nothing it handled is lost when rows switch listeners. A test should check four things:
- Tapping a row reaches the plan handler with the row's plan as the tag.
- Launching without extras leaves `isFromHome` at its default and clears the edit flags.
- Launching with the flag set makes the home-navigation accessor true.
- Controls are disabled, with reduced alpha, for an auth level that lacks the write bit, and enabled for one that has it.